On the gate shop home screen, a failed shop-list request shows an error toast but leaves the list or map hidden, so the user sees a blank area. Toggling back to the map before any list has loaded can also crash. Both views should stay usable after a failure.

When the toggle switches back to map mode, the click handler calls addOverlay(mShopList) unconditionally. The comment there says markers are rebuilt from the last loaded list. If no list has ever loaded, for example because the first request failed, mShopList is probably still null and addOverlay would fail. I'll guard that call so the map simply shows no markers. Skipping the call seems better than building an empty list, because then it also skips the recenter and bubble reopen, which have no first shop to work with.

In the handler, the error branch only toasts R.string.request_error. The view was probably hidden while the request was in flight, so on failure I need to make gateshop_listview visible when isList is true, and gateMap visible otherwise. I still need to check whether the success branch restores visibility in the same way. A test should check that the right view is visible after a failed response, and that toggling to the map with no loaded data does not crash.